The screen tests' settle() helper is supposed to run the main looper until the app's background AsyncTasks have finished and their results are delivered. Today it decides this by watching the shared AsyncTask thread pool for a few quiet looks in a row. That check can pass before a task has even started, it counts work that is not this test's, and it gives up after a bounded number of tries. Assertions can then run against screens that have not loaded yet. The new screen tests (news list and detail, help topics, the "more" menu, daily lists) need settle() to return only once this test's tasks are done and their results have been delivered.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 300 times. Each time it idles the main looper and then asks whether getActiveCount() is zero and the queue is empty. It wants three quiet looks in a row, sleeping 10 ms between looks, and idles once more at the end. The code's own comment admits the weakness: a task just handed to the pool may not count as active yet. The pool is also shared, so a task left over from an earlier test affects the check. When the loop runs out it just falls through, and the test goes on without anyone noticing.

I would rather count tasks exactly than infer them from the pool's state. In a @Before, I give ShadowPausedAsyncTask.overrideExecutor an executor that increments a counter when a task is submitted. That executor hands the task on to THREAD_POOL_EXECUTOR wrapped in a runnable that decrements the counter in a finally block, so the count falls even when the task throws. Because the increment happens at submission, there is no window where a handed-off task is invisible. Each test installs a fresh AtomicInteger and points the static pending field at it. The executor closes over its own counter, so a straggler from an earlier test decrements the old counter and does not touch this test's count.

Once pending reaches zero, the background work has finished, but onPostExecute may still be waiting on the main looper. That delivered result could also start another AsyncTask. So after seeing zero I idle again and check pending once more before returning. I am raising the loop bound to 3000 iterations with the same 10 ms sleep. The tests to pin this down are the new screen tests: most of them fetch from the server in the background and then assert on rendered views, error views or empty views right after start().